The navigation helper in the `ui` package is being renamed project-wide. This dialog dismiss listener in `chargekq` still imports and calls the old `ActivityNavigator` class, so it will stop compiling. It needs to use the renamed helper and still return to `AssetsManageActivity` exactly as it does now.

Today `onDismiss` calls `ActivityNavigator.backToActivity(activity, AssetsManageActivity.class, null)`. The null bundle is deliberate: the comment says it sends no `assetsChanged` flag, unlike `BackToAssetsRunnable`. The only problem is the class name. Once the helper is `IntentNavigator`, the old import and call no longer resolve. The other callers use the same three-argument `backToActivity` form with the new name, so the method probably keeps its signature. I am swapping only the import and the call's receiver. I am not adding a bundle or changing which activity we go back to, because that would merge the two paths that the comments keep apart.

The same rename has already reached the other callers shown: `BackToAssetsRunnable`, `BackToAssetsListener`, `BackToCashPageListener`, `UserSalaryPlanPayActivity`, `PassWordFragment` and probably more. Without it here, the build breaks. A test should dismiss the dialog and check three things: it lands on `AssetsManageActivity`, it carries no `assetsChanged` extra, and the runnable path still sets that extra to true. A project-wide search for leftover `ActivityNavigator` references is also worth doing.